PerfilViewModel carries three pieces of inline plumbing: encoding the profile photo, deciding whether to rewrite the local photo copy, and running the sync operation. These are mixed into its launch blocks. The call sites are hard to read and to test on their own. Each of these steps should be a single named operation that the view model calls, with no change in behaviour.

Right now the photo upload runs encuadrarYEncodear directly inside a withContext(Dispatchers.Default) block, which it needs because cropping and encoding are CPU work. The local-photo path first checks fuente.loguearSiRedundante(urlNueva, usuarioId) and returns early if the stored copy already matches. Otherwise it calls fuente.guardar. The sync entry hands sincronizarDatos(authenticator, configs) to the operation lambda. Each call site puts a detail inline that belongs in a helper of its own. The sync one is the clearest case: the operation should probably be bounded by a timeout instead of calling sincronizarDatos with no limit, and that logic does not belong inside the launch wiring.

I'm moving these into helpers: prepararFotoPerfilWebp wraps the encode, actualizarFotoLocal does the redundancy check plus the save, and sincronizarConTimeout wraps sincronizarDatos. I keep the Dispatchers.Default hop at the call site because the comment there explains it. The helpers still need a look: their signatures must take the same arguments, and I have to decide where they live. Once this is done the encuadrarYEncodear import is no longer used, so it goes. Tests should check three things. First, a redundant URL still skips guardar. Second, a new URL is still saved. Third, a sync that runs past the time limit ends through the existing error and cleanup path, and limpiarUi still clears isSyncing.